Our protobuf message classes declare their parser using a project-local `MessageParser` type rather than the protobuf library's own parser interface. This leaves `parser()` returning something that callers and library code expecting the standard protobuf parser cannot use directly. The PaintContainer proto and its sibling paint, daily-quest and team protos should expose the library's standard parser type. Behavior should otherwise be unchanged.

Right now `UserCarPaints$PaintContainerProto` imports `mobi.briderix.racing.android.MessageParser`. It uses that type in three places: the cached `PARSER` field, the public static `parser()` accessor, and the local variable in the `GET_PARSER` branch of the method-dispatch switch. `parser()` simply returns `DEFAULT_INSTANCE.getParserForType()`. The class extends `GeneratedMessageLite`, so that method hands back whatever parser type the protobuf runtime defines. Typing the field and accessor as the local interface is out of step with what the runtime supplies. Anything expecting `com.google.protobuf.Parser` has to deal with a mismatch. The cleanest fix is to depend on `com.google.protobuf.Parser` directly. Adapting or wrapping the local type would keep two parser abstractions alive for no benefit.

In this class it is a type swap only. I replace the import, then retype the volatile `PARSER` field, the `parser()` return type and the `GET_PARSER` local. The double-checked locking around `PARSER` and the `synchronized` block stay as they are. I apply the same swap to `PaintArchiveProto`, `UserCarPaintsProto`, the `Dailyq` protos and `Team$CompetitionLobbyProto`. Callers that store the result of `parser()` in a `MessageParser` variable still need a look, and whether the local `MessageParser` type is still used anywhere else needs checking too. A test should confirm that `parser()` returns a non-null `Parser` and that it round-trips a serialized PaintContainer message with its type and paint ids intact.